The empty-comments view in FCCommentActivity builds its layout params with the bare value -1 for width and height. A reader has to know that -1 means "match parent", and the Javadoc has to explain it. The code should say what it means, so the intent is clear without decoding the number.

Right now createEmptyView builds a TextView with the "暂无评论" hint, centers it, makes the text white, and gives it ViewGroup.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT. But the literal hides that, and the Javadoc has to say "-1 is MATCH_PARENT" to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the code explains itself. I'll also reword the Javadoc so it just says MATCH_PARENT on both sides and no longer defines the number.

The value passed is the same, so the runtime behaviour does not change. The hint still fills the list area with centered white text. No other code in this file needs to change. A simple check is enough for a test: the returned view's layout params should have both width and height equal to MATCH_PARENT.